The recurring-order tests keep their slot-picking, tap and layout helpers private, so the schedule-later tests cannot share them and would need copies of each. The slot picker also loops with no upper bound: once every remaining time slot is marked full, because other tests have booked them, it runs past the last row instead of stopping. The tap-on-a-slot code is repeated at every call site. The wanted outcome is helpers that other tests in the package can reuse, that end cleanly when no free slot remains, and that hand back the view to tap directly.

Today `freeSlot` in RecurringTest starts at row `from` and walks upward with `for (int i = from; ; i++)`. It returns the first row whose `tvslotfull` is not visible, and every caller then digs out `R.id.llclick` and calls `performClick()` on it. Since the loop has no bound, a list where every slot from `from` onward is full never gets a clean answer: it goes on calling `PassTest.row` past the adapter's item count. What happens then depends on `PassTest.row`, probably an exception or a null row, but in no case a clear "no free slot". `click` and `layout` are private as well, so ScheduleLaterTest cannot use them.

I bound the loop by `rvtime.getAdapter().getItemCount()` and return null once it runs out. That states the "nothing free" case plainly and lets a caller check for it, rather than failing somewhere inside a row lookup. I also have `freeSlot` return the row's `llclick` view rather than the row itself. Every current caller only ever taps `llclick`, so this moves the repeated `findViewById` into one place, and callers just call `performClick()` on the result. The Javadoc has to say the method may return null. The three existing callers in this file call `performClick()` straight on the result. If no slot is free they will hit a NullPointerException at that point, which is at least close to the cause. I have not added explicit null handling for them.

To share the helpers I drop `private` from `freeSlot`, `click` and `layout`, leaving them package-private. I considered moving them into a separate utility class, but that is a larger change. ScheduleLaterTest is in the same package and already calls `PassTest.row` and `PassTest.message` this way, so calling `RecurringTest.click` and `RecurringTest.layout` follows the same pattern. That file switches its own `click(...)` and `layout(...)` calls to these qualified ones. It is worth checking whether it still keeps private copies of them, which could now go.

There are edge cases to check. An adapter that is not yet set would throw inside the loop condition. The callers wait for the adapter before picking a slot, so that should not happen. A `from` at or beyond the item count now returns null at once instead of looking up rows that do not exist. As a check, the existing recurring flows (booking with the row-1 and row-2 slots, and picking the first free slot after choosing a date) should pass unchanged, and the schedule-later tests should compile against the shared helpers.